Across the app's fragments, the dynamically registered broadcast receivers are set up inconsistently. Some use the platform flags overload directly, and some are exported even though only the app sends their actions. All of these receivers should be registered the same compatible way, as not exported, so that only the app's own broadcasts reach them.

In this fragment, the receiver `getApiSuccessReturn` listens for "API_RESPONSE_CODE_SUCCESS". On SDK 26 and up it is registered through `mContext.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and older versions fall through to the two-argument form. The flags overload and that constant are platform APIs that are probably newer than the branch's lower bound. I want a single helper that handles the flag on every API level. Other fragments have the same issue, and in some of them, such as ReceiptDetailItemFragment, MemberBarcodeFragment and HomeFragment, the receivers were even exported.

I'm switching to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which means importing `androidx.core.content.ContextCompat`. The behaviour here stays not-exported. I'm keeping the existing SDK check and the else branch rather than folding them away, so the change stays small. Unregistration is untouched. The matching calls in the other fragments change the same way, and the rest probably need a look too. A test should confirm that an in-app "API_RESPONSE_CODE_SUCCESS" broadcast still reaches the receiver.